When the survey boundary is edited quickly, several flight-path layouts can be running at once, and an older one may finish last and overwrite the map with a stale path. The planner should always end up showing the path for the most recent boundary, and ignore results from layouts that have since been superseded.

At present, updateLayout returns early when flightPlanIsLocked is set, handles the under-three-point cases, and checks for a home location. It then calls findSurveyCornerLocations with a callback that stores the result into surveyCornerLocations and goes on to draw the path. Per the comment I'm adding, these layouts run on the IO dispatcher, so nothing orders the callbacks. If two requests overlap, whichever finishes last wins, even when it was asked for first.

The fix I want is cheap: a monotonically increasing request counter. updateLayout increments it and captures the value. The callback bails out unless its captured value still equals the current count. I'm not cancelling in-flight jobs, because that would mean threading a Job through findSurveyCornerLocations. The counter is marked @Volatile because the callback reads it off the main thread. Increments probably happen only from updateLayout's caller thread, which needs checking. The increment sits after the lock check, so a locked call doesn't invalidate pending work. It also sits before the early returns, so going below three points also discards a stale layout. A test should fire two overlapping layouts, have the first finish last, and assert that only the second's corners are kept.